On the fantasy live-prediction screen, the loading overlay never goes away when the predictions request comes back with an empty list. The screen stays stuck behind the spinner even though an empty adapter has been attached. Separately, when no match code is available, the screen shows the "We're Sorry" toast and goes back, but it still fires the predictions request. In the list itself, a recycled row for a prediction with no logo can show the previous row's logo. All three should be fixed: the spinner goes once loading ends, no request goes out without a match code, and rows never show a stale logo.

Right now the success callback of the IPLPredictionsCategories post sets relativeLayout_forProressbar to GONE inside the per-row try block. It runs once for each row parsed. With an empty array the loop body never runs, so the overlay keeps the VISIBLE state it got in onCreate while the ModelAdapter is still built and attached. Hiding the overlay once per row is also pointless. I'll move the single call to after the loop and before the adapter is built. The catch path inside the loop already hides the overlay and returns, so an early exit still clears it. A test should open the activity with a match code whose data has no predictions, wait until recycler_part_categories has an adapter, and assert that relativeLayout_categories is GONE.

The missing-match-code guard calls onBackPressed() but then falls through to HttpClient.post. The activity is finishing, yet the request and its callbacks still run against it. Returning right after onBackPressed() ends onCreate there.

In the adapter's bind method, the logo is loaded only when getLogo() is non-empty, and there is no else branch. A recycled holder therefore keeps whatever image the last bound row put into holder.image. Clearing the view with Glide.with(context).clear(holder.image) in the else branch cancels any pending load for that view and resets it. This is better than calling setImageDrawable(null): ImageLoader.Load probably uses Glide underneath, so a late load from the earlier row could still land after a manual reset. That wrapper still needs a check. The branch still assumes getLogo() is non-null, as its comment says, so the null case stays as it is. The check itself is redundant, since equalsIgnoreCase("") and isEmpty() test the same thing, but that is harmless.